The checkout screen builds the order payload by grouping cart items per restaurant, and the same grouping logic appears four times in CheckoutActivity. The JSON objects it builds are called orders_object1, orders_object2 and orders_object3, which say nothing about what each one holds. Two names even refer to the same shape. This makes the loops and their break comments hard to follow and review. Please give these local objects names that say what they represent. The JSON sent to the server and the checkout behaviour must stay exactly the same.

Each copy of the grouping code walks a cart list, either cartRestaurantItems or cartProductDataArrayList, and fills restaurant_order_data. That is a JSONArray of objects. Each object holds a "res_id" and a "res_order" array of entries with "item_id" and "quantity". When restaurant_order_data is empty, the code makes a group object, puts one item object into restaurant_order, and appends the group. Otherwise it scans the existing groups. If one matches, it appends a new item object to that group's "res_order" and breaks. If it reaches the last index without a match, which is the `j == restaurant_order_data.length() - 1` check, it builds a new group the same way and breaks.

The trouble is only naming. orders_object1 is always the per-restaurant group. orders_object2 and orders_object3 are both a single line item with the same two keys; they just sit in different branches. The numbering suggests three kinds of object where there are only two. It also hides what the comments next to the break statements are explaining. Those comments say that adding a new group raises restaurant_order_data.length(), so without the break the same item would be added again. That reasoning is much easier to check when the code says "group" and "item".

I will rename orders_object1 to restaurant_group, and both orders_object2 and orders_object3 to order_item, in all four copies. The near-identical copies invite folding everything into one helper that takes a restaurant id, item id and quantity. I am not doing that here. The copies differ slightly in try/catch placement: the new-group path in the else branch calls put outside the inner try. The break statements carry real meaning for loop termination. Moving that into a method mixes a rename with a control-flow change and makes review harder. A plain rename can be checked by eye, and extraction can follow on top of clearer names.

I need to check scoping. Giving order_item the same name in the matched and unmatched branches is fine, because one is declared inside the try within the if and the other inside the nested if of the else. They are sibling blocks, not nested ones. restaurant_group in the empty-array case is declared before its try, inside the length() == 0 block. The else-branch restaurant_group lives inside its own if. Neither overlaps the other. I still need to confirm that nothing in the enclosing method already declares restaurant_group or order_item, since Java rejects a local that shadows another local in an outer block. restaurant_order keeps its name and stays one fresh array per loop iteration.

Nothing outside these blocks uses the old names, because they are locals. The JSON keys "res_id", "res_order", "item_id" and "quantity" are untouched, so the payload and whatever reads it need no change. The explanatory comments next to the breaks already describe groups and items in words. They should read naturally against the new names without edits.

A test should pin down the payload shape, not the names. A cart with several items from two or more restaurants, mixing a restaurant whose items are contiguous with one whose items are interleaved, should produce one group per restaurant. Every item should appear exactly once in its group, with the same quantity. The empty starting array and the append-new-group-at-the-last-index path are both worth covering, for both cart lists. The output should be byte-for-byte equal to what the current code produces for the same cart.